The `KClass.a()` extension that maps primitive classes to their boxed wrappers refers to the Java wrapper classes directly, which makes the Kotlin compiler warn about using Java platform types. The build should be free of these warnings, and the mapping must behave exactly as before.

Today `a()` takes the underlying Java class. If it is not primitive, it returns it unchanged. If it is primitive, it switches on the name ("double", "int", "void" and so on) and returns the matching `java.lang` wrapper, such as `java.lang.Integer::class.java`. This works, but Kotlin flags those direct references because it wants its own types used. I will keep the `when` and the name matching and only change how each wrapper is obtained: `Int::class.javaObjectType`, `Double::class.javaObjectType` and so on, which give the same boxed `Class` objects. "void" is the odd one, because Kotlin has no built-in counterpart, so `Void::class.javaObjectType` probably still resolves to `java.lang.Void`. I need to confirm that it does not raise a warning of its own.

The unchecked cast to `Class<T>` stays as it is. A test should check three things. A primitive KClass, such as the one for `Int`, must give `java.lang.Integer`. The void case must give `java.lang.Void`. A non-primitive class such as `String` must come back unchanged.